Test javadoc comments in OpenMemberActivityTest and several other test classes begin with requirement tags such as "A17:", "A5:" and "A28:". The tags mean nothing to someone reading the code. The comments should open with the described behaviour, and each comment's wording should otherwise stay as it is.

The javadocs on OpenMemberActivityTest's payment tests start with "A17:". The rest of each comment already says what the test checks. The first covers the listed plans, the payment screen, Alipay's unpaid answer and VIP staying off. The second covers WeChat's order, the missing WeChat app, and the path through WXPayEntryActivity to PaymentActivity's onNewIntent. The prefix only points to some outside numbering that a reader has no way to look up. The same pattern shows up in WXEntryActivityTest ("A5:") and PersonalInfoActivityTest ("A28:"), so I'm cleaning them all up together instead of leaving mixed styles.

The fix is small. I drop the tag and capitalise the word that follows it ("The server's plans", "WeChat gets"). No test body, annotation or method name changes, so behaviour can't change and no new test is needed. Running the suite is enough to confirm it still compiles and passes. I should still search the test tree for any other "A<number>:" prefixes left behind.